In the "my follows" fragment, every successful title callback adds another set of fund, GJSHQ and forex pages to the pager. The page list grows with each refresh, so pager positions no longer line up with the toolbar. Each refresh should leave exactly three current pages.

The fragment keeps `pages`, a list of views that is filled in the order fund, GJSHQ, forex. The comment says index i is both the pager position and the toolbar index. In the title callback I inflate a fresh `MyForexComponent` and `MyGJSHQComponent` plus the fund view and append them. Nothing empties the list first, so a second successful callback leaves six entries, and the old stale views stay at positions 0–2. The adapter probably still reports the larger size, and the toolbar mapping breaks.

The simplest fix is to call `pages.clear()` right before the three adds. Then each callback replaces the set instead of appending to it, and I update the field comment to match. I could keep the first views and skip re-inflating. But the callback rebuilds them from new data, so replacing them is cleaner. The adapter probably still needs a change notification so it drops the old views, and I should check that. A test should fire the callback twice and assert that `pages` holds exactly three entries, in fund, GJSHQ, forex order, and that they are the newest instances.